Table operations such as rename, move to another package, add, update, delete and updating field transfer names each take a lock with a 30-second timeout, but they ignore whether the lock was actually obtained. If the wait times out, the operation still changes the configuration without the lock and then releases a lock it never held. A timed-out or interrupted acquisition should make the operation do nothing and report failure through its boolean result, and it should never release a lock it does not hold. That matters because concurrent edits to packages and tables otherwise race.

Every locking method in TableBOImpl follows the same shape. It fetches a FineLock from BOLocksHelper (getTableLock, getPTLock, getPTFRLock or getTFLock), calls tryLock(30L, DEFAULT_TIME_UNIT) inside a try, does its work, logs on InterruptedException, and calls unlock() in finally. The boolean that tryLock returns is thrown away. So when the wait runs out, the method goes on to renameInCommon, deleteCommonTableInfo, the add or update of session entries, or updateFieldTransferName with no exclusion at all. Then finally calls unlock() on a lock this thread does not own. Depending on how FineLock is built, that either throws and hides the method's real outcome, or it releases a hold that belongs to another thread. The same unconditional unlock happens when tryLock itself is interrupted.

The cause is the same everywhere, so the fix is the same in each method. I track whether the lock was taken in a local boolean, set it from tryLock, return early when it is false, and guard the unlock in finally with it. I keep the flag inside the existing try rather than moving tryLock above it, because tryLock is what throws InterruptedException and the catch already handles that. With the flag, an interrupted acquisition leaves the flag false and the finally block skips the unlock without any other change to structure.

I considered switching to a plain blocking lock() so the timeout never fails. That would remove the 30-second bound, and a stuck holder would hang callers indefinitely, so keeping tryLock and treating a timeout as a failed operation is better. The methods already return boolean, and moveToAnotherPackage, add and update already return false on their non-success paths, so returning false on timeout fits the existing contract. Callers do not need a new exception type.

The early return inside the try still runs the finally block, but with the flag false it does nothing. updateFieldTransferName is private and returns void, so there the early return just skips the work. updateFieldTransferNameOfTable takes tfLock and then calls updateFieldTransferName, which takes the same tfLock again. That only works if FineLock is reentrant, and I still need to check that, because if the inner acquire can fail, the outer method would still report true. Checked exceptions such as TableConfigAbsentException and PackageConfigAbsentException still come out of the try after the lock was taken, and the guarded finally still releases it in that case.

No other file needs to change for this, though callers that treat false as "nothing to do" and not as "try again" are probably worth a quick look, since a timeout now shows up as false where it used to appear as success.

A test with a mocked FineLock should check three things for each method. When tryLock returns false, the method returns false, the entry session is left untouched, and unlock is never called. When tryLock throws InterruptedException, unlock is not called. When tryLock returns true, the work happens and unlock is called exactly once, including when the body throws TableConfigAbsentException. For updateFieldTransferNameOfTable, the test should also cover the nested acquisition so the reentrancy assumption is pinned down.